The Manage > Nodes tests never run against the real console. They build a NodesPanel on a hand-made proxy of IUIController that grants a fixed list of privileges, answers only a few methods and records calls such as "logout" and "refreshNodeList" instead of running them. So they cannot show that the panel works inside the real window: that it lists the engine's nodes, that uninstalling an engine really drops it and logs the user out, or that the connection diagnostic reports a refused ping. These tests should drive the real logged-in console, as the other Manage tests now do.

Today the test starts its own ClientSymmetricEngine on an in-memory H2 database with jobs switched off. It then builds an IUIController as a java.lang.reflect.Proxy. The proxy returns canned answers for getSymmetricEngine, getConsoleUser and a few service getters. A PRIVILEGES array hands the user every Nodes privilege, and any other method throws UnsupportedOperationException. Calls to logout, refreshNodeList and setLoadDataWizard only add their names to a calls list. The panel is constructed by hand, given init and onRefresh, and attached to UI.getCurrent().

That is the weakness. The tests prove that the panel asks the controller for things, not that the console does them. The uninstall test ends by asserting that calls equals refreshNodeList then logout, but nothing checks that the engine leaves the holder or that the login dialog comes back. The proxy also hands out a fresh SymmetricEngineHolder, unrelated to the engine under test. Any new controller method the panel starts using breaks the test for the wrong reason.

The other Manage tests (jobs, compare/send/terminal, and more) are moving to a shared ConsoleTestWindow. It starts a holder from properties in a temp home, logs in, and opens tabs and menus. I follow the same pattern here rather than keep patching the proxy. In @BeforeAll I build properties for "nodes-actions" with node.password.failed.attempts set to 3, which the unlock test relies on. I also start a second engine, "nodes-actions-uninstall", with external.id 901, in the same holder. The uninstall test can then switch the console to that engine with setSymmetricEngine, open Manage > Nodes, select 901 and uninstall it. It no longer starts an engine inside the test. Afterwards I assert four things: the engine is stopped, SYM_NODE is gone, the holder no longer contains the engine, and a LoginDialog is open. open() becomes a static helper that goes through ManageMenuTest.open(holder, "Nodes"). Teardown calls ConsoleTestWindow.stop(holder), and the per-test MockVaadin.setup goes away, since the window helper probably sets up Vaadin itself. That needs a look.

Because the panel now lives in the real window, I can add coverage the proxy could not give. One test checks that the listed node ids equal findAllNodes(). Another covers the connection diagnostic. I take a free port from a ServerSocket and close it right away, so connecting to it is refused. I add a push link from corp to a new "shop" group and open registration for 008. Then I point 008's sync_url at that port and run Test > Connection, then Run Diagnostic.

The diagnostic runs on its own thread and needs the session lock, which the test thread holds. So I release the VaadinSession lock in a bounded loop of 200 rounds with 50 ms sleeps, until an "Additional Details" span shows up. After that I read the second grid. Row 0 should contain OK, and row 2, the ping, should contain NOT OK and "Connection has been refused." That relies on the grid's row layout and on the wording of the message, which I should check against the screen. The load-data test loses its setLoadDataWizard assertion. Opening the LoadDataWizard is the observable result now.

The engines share one holder, so test order matters a little. The uninstall test removes the second engine, and the first engine stays the default for every other test. Nodes 004 to 008 are added by individual tests and stay in place. So the listing test compares against findAllNodes() rather than a fixed list, and it stays correct whatever runs before it.